The drawer click handler in CRMLeadListActivity, onItemClick, stores the selected drawer entry in a local variable named just `m`. That variable is then read in every branch of a long else-if chain on actionId. When scanning the handler, a one-letter name says nothing about what it holds, so each `m.actionId` check has to be traced back to its declaration. I want the local given a descriptive name so the dispatch reads clearly. Behaviour must stay exactly the same: the same intents, extras, chooser and drawer-closing calls for every action id.

Right now onItemClick first calls drawerLayout.f(8388611). It then takes the MenuItem2 at the clicked position from drawerItems and keeps it in a local called `m`. A long else-if chain compares `m.actionId` against ids 0 through 9, 13, 15, 17, 18 and 19 through 22. The ids are not in numeric order: 5 comes before 3, and 18 sits between 6 and 7. Each branch other than 15, which calls navigateHome(), starts an activity or a share/email/store intent, and some of them also call drawerLayout.f(3).

Nothing is broken. The need is readability. `m` appears in almost twenty conditions, and nothing in the name says it is a drawer menu entry rather than, say, a map or a model. Renaming it to `menuItem` matches its type, MenuItem2, and makes each condition self-explanatory.

I am keeping the change to a pure rename. I considered a few wider clean-ups the code invites. One is turning the chain into a switch on actionId. Another is replacing the magic numbers with named constants. A third is removing the redundant `drawerItems.get(position).actionId` lookups inside the logDebug calls for ids 13 and 17. Any of these would widen the change and risk altering behaviour, and the ordering quirks of the chain would need care in a switch. The opaque `drawerLayout.f(...)` calls and the class extending `e` are also unclear names, but they are not locals I own here, so I leave them alone. So I rename only the local and leave every branch body, string extra and ordering untouched. Those log lines keep reading through drawerItems; they yield the same value as `menuItem.actionId`, so they stay as they are.

For edge cases, I need to make sure every use of `m` in the method is renamed and none is missed. That includes the conditions for 18 and 7 that sit near the email and share branches. I also need to check that no other local or field named `menuItem` already exists in scope, since that would shadow it or fail to compile. The double space after `=` in the declaration is carried over as is; cosmetic tidying can come separately.

Nothing outside this method has to change. The variable is local to onItemClick, so no other class or file refers to it. That scope is also why the rename is cheap.

Since this is a refactor, compiling is the main check: a missed occurrence of `m` would fail the build. If there are UI or instrumentation tests for the drawer, they should still pin down that clicking entries with various actionIds launches the same target activities with the same extras. Examples are TaskAssignActivity with "assgintomeorothers" set to "tome", CRMFormListActivity with "comingFrom" 400 and "showStatistics" false, and the email chooser titled "Send mail". Without such tests, a quick manual tap through a few drawer entries confirms nothing changed.